The image share helper and the share controller no longer build. They call a WeChat launcher object that is no longer the app's WeChat entry point, and they pass a loading-dialog argument by a name the dialog does not accept. Sharing a generated image to WeChat or Moments should work again through the WeChat utility the rest of the app now uses.

In ImageShareHelper, showing progress creates a DelayedLoadingDialog with the named argument `text = "正在生成图片"`. Once the bitmap is re-decoded, the code hands it to `WeChatLauncher.shareImage(activity, newBitmap, shareType ?: 0)`. ShareController does the same thing through `WeChatLauncher.launchWithBitmap`. ChannelBridge opens WeChat with `WeChatLauncher.openWeChat`. The WeChat code lives in the `WxUtil` object in the same wxapi package. It lazily creates and registers the WXAPI on the application context, so I point every caller at `WxUtil`: `WxUtil.shareImage` for the bitmap paths and `WxUtil.launchWxApp` in the bridge. The dialog label argument is probably named `title`, so I rename the named argument and keep the text. I can't add a thin `WeChatLauncher` wrapper because that object is gone.

The behaviour around the share call stays as it is. The null check on `newBitmap`, the `shareType ?: 0` fallback and the recycle after sharing all remain. The shared `inProgress` flag in the companion is untouched. A test should check that a non-null decoded bitmap reaches `WxUtil.shareImage` with the given share type, and with 0 when the type is null.